The passbook screen is wired to a generic bid-history binding whose field names (recyclerView, pageIndicator, prevButton, nextButton) do not match the passbook layout's view IDs. The passbook response handler should use the passbook layout's own binding and real view names, so paging, page labels and scrolling work correctly.

Right now PassbookResponseHandler fills the groupList and totalList, notifies the adapter, and resets the list to the top. It writes the "(current / last)" label and, when pendingPage is 1, hides the previous and next buttons. It reaches these views through generic names like recyclerView, pageIndicator, prevButton and nextButton. PassbookFragment is switching from the shared BidFragmentBinding to a FragmentPassbookBinding that is built from fragment_passbook's own views: rclPassbook, llBottom, btnPrevious, btnForward and btnNext. So the handler has to use those ID-derived names. The page label lives in btnForward, the list is rclPassbook, and the arrows are btnPrevious and btnNext.

The fund deposit and withdraw handlers are being renamed the same way, which keeps the screens consistent. I'm keeping the logic as it is: the buttons are still only ever hidden here, never shown again. A test should check that a single-page response hides both arrows and that the label reads "(currentPage / last_page)" in btnForward.